The HCI frame packet class is hard to read because its parameters and locals carry generic names such as paramHciPacket, paramInputStream, paramOutputStream, localByteArrayOutputStream and localHciPacket. These say nothing about each value's role: the wrapped packet, the stream being read or written, the bytes gathered while reading a frame, or the payload decoded for display. Anyone reviewing the framing or parsing logic has to stop and work this out each time. The names should describe their roles, and the class's behaviour and public signatures must stay exactly the same.

The class wraps an HCI packet in a small frame. The constructor picks a type code by checking whether the argument is a CommandPacket (129), an EventPacket (132) or an AclDataPacket (130), and throws IllegalArgumentException otherwise. It then writes the type and the payload length as 16-bit values, appends the payload bytes, and pads to an even length. readFrom skips unsigned shorts until it sees one of the three type codes. It copies the type and length little-endian into a ByteArrayOutputStream, reads that many payload bytes, and on an odd length reads until a zero byte and appends it. writeTo writes and flushes. toString builds a typed packet from the payload region to describe it. readUnsignedShort combines two reads into one value.

None of this is wrong. The problem is readability. Each of these parameters and locals is named after its type with a "param" or "local" prefix. In readFrom, the input stream and the collecting stream both appear on almost every line, and the names do little to tell them apart at a glance. I want names that state roles: packet for the constructor argument, in and out for the streams, buffer for the bytes being gathered, and payload for the packet built in toString.

I am keeping the scope to these renames on purpose. The code also has terse counters and values (i, j, k, m), a labeled detect block, and repeated checks of the breakFlag copy held in flag. Renaming i or j means deciding what each one means in every branch. Touching the control flow would change behaviour, and a readability pass must not do that. A pure rename lets the change be reviewed by checking that every old name maps to one new name and nothing else moves. Those other items can be handled separately if anyone wants them.

I need to check for collisions. The class has fields data, offset and length, which the code reaches as this.data and so on. If a field were named buffer, payload or packet, an unqualified use would now refer to the local instead. The lines I am editing always qualify fields with this or use accessors, so that is probably fine, but I still need to look at the field list before settling the names. in and out are legal Java identifiers. In readUnsignedShort, in.read() | in.read() << 8 keeps its evaluation order, so byte order does not change.

Parameter names are not part of a Java method's signature, so callers of the constructor, readFrom and writeTo compile unchanged. Callers that use reflection on parameter names are unlikely here, but worth a quick search. The decode("") strings and the XOR helper are left alone.

A test should pin down that behaviour is identical. Frame a command, an event and an ACL data packet and check the type code and length header of each. An odd-length payload should come out padded to an even total. A frame written with writeTo should read back through readFrom to the same bytes, including when junk shorts come before a valid type code. Any other HciPacket subclass should still throw IllegalArgumentException. toString should return the same text before and after for each type and for an unknown type value.